Tests can't tell which clean-up strategy a cache clean-up task was built with, because the task keeps it fully private. The task's calls to its strategy also need to keep compiling and passing the same values now that the strategy interface is changing alongside other code. The goal is a task whose strategy tests in the module can check, with clean-up decisions unchanged.

Right now CacheCleanUpTask keeps cleanUpStrategy private. checkNeedCacheCleanUp passes fileToCheck, currentCacheTotalSize and currentCacheFileCount to shouldCleanUpCache as named arguments. The clean-up path passes fileToCleanUp to cleanUpCacheFile the same way. Those named arguments tie the call sites to the interface's parameter names. The interface is probably being reworked, so those names may stop matching, or it may become a declaration where Kotlin named arguments are not allowed. Passing the values by position removes that tie. The risk is order. I have to confirm that shouldCleanUpCache still declares the file, then the total size, then the file count. A silent swap of totalSize and fileCount would compile, because both are numbers, and would change clean-up decisions. I still need to check their exact types.

For test access I am relaxing private to internal rather than adding a getter. That matches what the paired view-model does with its fields and helpers. The try/catch around both strategy calls stays as it is.

A test should build a task with a fake strategy and check two things. First, cleanUpStrategy is the instance passed in. Second, shouldCleanUpCache receives the file, totalSize and fileCount in the right positions.